The view-binding classes, including the one for CreateGroupToolTipCard, find their views through an unclear helper, `butterknife.b.a_2`, with cryptic methods `c` and `b`. That makes the binding code hard to read and ties it to an odd package path. The bindings should call ButterKnife's public utility methods, with descriptive names, across all binding classes, while binding exactly the same views.

Right now the constructor of CreateGroupToolTipCard_ViewBinding sets four fields. Each one is set by calling `a_2.c(source, id, description, Class)`: rootView as a RelativeLayout, cancelToolTip as an ImageView, and title and description as TextViews. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import to `butterknife.internal.Utils` and calling that method instead. The ids, description strings and class arguments all stay exactly as they are. That keeps the lookup semantics unchanged, only under readable names. I am not hand-writing plain findViewById casts. Those would drop the "field 'x'" context that the required-view helpers take.

The same swap applies across the other bindings. In BookingInfoActivity_ViewBinding, calls to `a_2.b` with no class argument become `Utils.findRequiredView`, and the explanatory comment there needs rewording to match. After that I still need to search the project for any leftover reference to `butterknife.b`. A compile is the main check. A simple inflation test of the tooltip card that asserts all four fields are non-null and correctly typed would pin the behaviour down.